The playlist add/edit form uses one-letter local names that make it hard to read and review. The working copy of the playlist is called `p` and the focused view in the scroll helper is called `f`. In a long method full of other short names (`a`, `b`, `pass`, `show`), it is easy to mix up what `p` refers to, and a comment even mentions "p" as if it were a word. I want these locals to have descriptive names so the form's logic reads plainly. Behaviour must stay exactly the same.

In `show`, the form makes a deep copy of `original` by round-tripping it through `toString()` and holds it in a local named `p`. That copy seeds the name, server and username fields and the two checkboxes, and it decides the heading: an empty `id` means "Add playlist", otherwise "Edit playlist". On each save attempt, the handler makes another copy of `p` called `updated`, writes the form values into it, and passes it on. Separately, `revealFocusedField` keeps the result of `scroll.findFocus()` in `f`, checks that it is an `EditText`, reads its drawing rect and asks for that rectangle to be shown on screen.

Nothing here is broken. The problem is readability. `p` appears far from its declaration, in a method that also has a lambda parameter `b`, an Activity `a`, and an unrelated local `show` for the password checkbox. The save comment, "a failed save leaves p unchanged", uses a bare letter as if it were a noun. Across the project, other files are getting the same clean-up of vague locals at the same time, so this file should follow suit.

I will rename `p` to `playlist` and `f` to `focused`. I considered names like `copy` or `working`, which would stress that this is not the caller's object. But the javadoc and the copy comment already say that, and `playlist` matches how the form itself talks about the thing being edited. `updated` stays as it is, because it already names its purpose clearly. I also thought about going further, for example the one-letter `a` parameter or the cramped one-line statements, but widening the scope turns a pure rename into a reformat that is harder to check. So I am limiting it to these two locals and the comment that refers to one of them.

The risks are shadowing and missed references. `playlist` must not clash with any field, parameter or lambda variable inside `show`. None of the parameters uses that name, and I still need a look through the rest of the method body, including the save lambda, to confirm nothing else does. Since `p` is effectively final and is captured by the save lambda, the renamed local must stay effectively final too, which it does because it is assigned exactly once in the try block. The compiler will catch any missed use, because a leftover `p` would then be undeclared. A shadowing clash would also fail to compile, since Java rejects a lambda parameter or local that redeclares an enclosing local.

The comment in the save path has to change along with the name so it keeps making sense: "leaves playlist unchanged for the next try". The earlier comment explaining why the copy goes through `toString()` needs no change. Nothing outside this class sees these locals, so no callers need to change.

For tests, the behaviour to pin down is the same as before. Opening the form with a playlist that has no `id` shows "Add playlist", and one with an `id` shows "Edit playlist". The fields and checkboxes are filled from the copy, with `include_tv` and `include_vod` defaulting to true. A failed save leaves the next attempt starting from the unchanged copy. The caller's `original` object is never changed, even after a successful save. Existing tests covering these points should pass without edits. If a test for the original not being mutated does not exist yet, it is worth adding.